The activity component that wires our screens no longer matches the model and presenter classes it depends on. The shared model now lives in the account model package as the courier API model. The feedback, recommend-record and delivery-filter screens now use presenters from the newer presenter package. The component still points at the old account model and old presenter classes, so the app does not build. The component should compile again and hand each of these screens a presenter that carries the same courier API model the rest of the app uses.

Right now the component imports AccountModel from the impl.account package and stores it in modelInjector and modelProvider. Yet the factory and members injector it builds that model with, AccountModelFactory and AccountModelMembersInjector, are imported from mvp.model.account. For three screens it also mixes packages. DeliveryFilterPresenter and RecommendRecordPresenter come from presenter3, but their factories and members injectors are taken from presenter.person, as are FeedBackPresenter and its helpers. These pairings no longer line up with the classes that exist, which is why the component does not compile.

The model is the simplest part. The courier code now talks to the server through CourierApiModel; the notify receiver builds one directly to fetch push messages. So I retype modelInjector and modelProvider to CourierApiModel and import it from mvp.model.account. I keep the AccountModelFactory and AccountModelMembersInjector imports, but I still need to check that they now produce and inject a CourierApiModel. If they are still typed on the old class, the assignment to these fields will not type-check. Every presenter injector here receives modelProvider, so this one retype reaches all of them.

For the presenters, I point each screen at the presenter3 factory and injector that builds its presenter. The feedback screen gets CodePresenter, built by CodePresenterFactory and filled by FilterPresenterMembersInjector. The recommend-record path behind dotPresenterInjector uses PresenterMembersInjector2 and PresenterFactory2. The delivery-filter path behind aboutPresenterInjector uses PresenterMembersInjector and PresenterFactory. What these classes do is unclear from their names alone, especially the filter-named injector used for the code presenter and the numbered pair. Before relying on them I want to open each one and confirm which presenter type it is parameterised on. I could also rename the fields to match, for example feedBackPresenterProvider to something like codePresenterProvider. I am keeping the existing names: they describe the screen being served, and renaming would ripple through the rest of this component for no behavioural gain.

The call shapes stay as they are. Each injector's create still receives the raw-cast MembersInjectors.noOp() supertype injector plus modelProvider. Each factory still receives its injector. The resulting providers still feed FeedBackActivityMembersInjector, DotRecommendRecordActivityMembersInjector and AboutDeliveryFilterActivityMembersInjector. Those activity injectors are where a mismatch would surface. FeedBackActivity's injector must now accept a Provider<CodePresenter>, and the other two must accept whatever presenter type PresenterFactory2 and PresenterFactory provide. The declared types of dotPresenterProvider and aboutPresenterProvider also need checking against those factories. The raw MembersInjector casts hide supertype mismatches but not provider mismatches. I also keep the DeliveryFilterPresenter and RecommendRecordPresenter imports from presenter3 for now. Whether anything in the component still names them needs a look; an unused import is harmless, but a stale type on a field is not.

Other files move together with this one: the activity and fragment injectors, such as the person and task-list fragment injectors that take a presenter and an otto Bus. Any activity or presenter that still declares an AccountModel or FeedBackPresenter field will need the same retyping, or injection will fail at compile time. The delivery-filter and recommend-record activities should also be checked for the presenter types their fields expect.

The first check is that the project compiles. Beyond that, a test should build the component and inject a FeedBackActivity, a DotRecommendRecordActivity and an AboutDeliveryFilterActivity. It should assert that each gets a non-null presenter of the expected presenter3 type, and that each presenter's model is a CourierApiModel supplied through modelProvider. That pins down that the three screens are wired to the new classes rather than silently sharing one presenter.